The color-resource holder in app.ids is called ColorRes. That reads like Android's own color-resource naming and does not match its siblings ResLayout and ViewIds. Rename it to fit the "Ids" pattern, and update ConversionActivity and the other callers so the project still builds.

Right now ConversionActivity imports app.ids.ColorRes. It passes ColorRes.appbarColor to statusBarColor and ColorRes.backgroundColor to navigationBarColor while it sets up BarConfig. The classes next to it are named ResLayout and ViewIds, and ColorRes looks too much like Android's ColorRes annotation and R.color. I'm renaming the holder to ColorIds so the names match, and keeping the field names appbarColor and backgroundColor as they are. That way every call site only needs its class qualifier changed.

I'm renaming rather than adding an alias class. An alias would leave two names for the same values. This means every other file that refers to ColorRes has to be updated at the same time, and I still need to search the project for all of them. Nothing changes at runtime: the status bar and navigation bar colors and the font settings stay the same. So the real check is that the whole project compiles with no leftover references to ColorRes, plus a quick visual pass on the bars.